The passenger's in-ride support screen decides whether to show the ride FAQ from a feedback state and its FAQ key, but the ride FAQ is meant to follow the care emergency configuration: show the FAQ list for the configured variation when it is active, and fall back to the contact options (call, email) otherwise. The support email should also carry the passenger's phone number instead of the ride id, so support can reach them. Tapped FAQ entries should reach the presenter as real FAQ items rather than untyped values.

Today PassengerRideSupportActivity implements a view contract with showEmergencyContent, showFaqs, openInChromeTab taking a nullable url, startCall, sendSupportEmail(firstName, lastName, rideId), showGenericError and showLoading. Its FaqAdapter exposes actionRelay as a PublishRelay<Any>, so every click leaves the adapter untyped and the presenter has to trust what it receives. The presenter's display-help step keys off a DriverFeedbackInitialState: it calls the API's rideFaqItems with faqKey when the state is enabled and the key is non-empty, and yields an empty Success otherwise.

The need is that FAQ visibility should come from the care emergency config instead. I'm rebuilding the view contract and the presenter in the ride feature package around that. The presenter observes EmergencyConfigSource, and when a CareEmergencyConfig is active with a non-empty variation it asks CustomerCareDataSource for the in-ride FAQ items of that variation. Otherwise it still short-circuits to an empty Success with no network call. The activity then has to conform to the new contract. That means the FAQ list goes through showRideFaq, the empty state through showEmptyRideFaq, dialing through showCallNumber, opening an entry through openRideFaq, the email through fillContactDetails, errors through showFaqError, and the loading dialog through closeRideFaq. The name closeRideFaq is unclear for what it does, but the contract documents it as covering the list while a tapped entry's address is fetched, so it shows the loading dialog. Since the view and presenter now live beside the activity, the separate imports for them go away.

I could keep the untyped relay and cast in the presenter, but the renamed RideFaqAdapter already emits RideFAQItem on rideFAQItemsRelay, and binding actionRelay to that type catches mismatches at compile time. The adapter reads the list at click time and emits the item at that position, so replacing rideFAQItems after it becomes visible stays consistent.

On edge cases, an active config with an empty variation must still land on the contact layout, not an empty list. The emergency card hardcodes "911" through showCallNumber, and a null phone is still dialed as an empty string. openRideFaq now takes a non-null url, so the presenter must resolve the signed address before calling it. The two sections stay mutually exclusive: each show method hides the other one.

Other changes follow from this. The email builder passes the phone where rideId used to go, so the email_support string's placeholder wording needs a look to make sure the label still matches. IntentLauncher's email helper is now called as sendEmail. The presenter constructor gains EmergencyConfigSource, so the activity's injection list needs one more get(). After the named settings flowable there are then four lookups, matching emergencyConfigSource, phoneNumberFormatter, tracker and errorReporter in that order. That ordering should be double-checked against the Koin bindings.

Tests should pin the presenter's branching. An inactive config, or an active one with an empty variation, shows the empty state and never calls getInRideFAQItems. An active config with a variation requests exactly that variation and shows the returned items. A tapped item shows loading before opening the resolved url, and a failure there reaches showFaqError. The email carries first name, last name and phone. On the activity side, showRideFaq and showEmptyRideFaq should toggle the faq and contact layouts oppositely.